EffectsTokenListener refers to types and calls with unclear names (o.l.d.m.g, u.v.c.Intrinsics, a field named a, a method named H, ApiClient's getService) that do not match the Firebase auth, Kotlin runtime and network APIs the other token listeners are moving to. It should read and build against those real APIs while still loading effects only after a successful token task.

Today onComplete takes a raw Task, casts its result to o.l.d.m.g, reads the token from field a, checks it with u.v.c.Intrinsics, gets the service through ApiClient.INSTANCE.getService() and calls H with an EffectsCallback. What these names mean is unclear, and the sibling listeners are switching to one vocabulary: OnCompleteListener<GetTokenResult>, getToken(), kotlin.jvm.internal.Intrinsics, ApiClient.INSTANCE.getApiService() and enqueue on the returned call, probably a Retrofit Call. So I type this listener on GetTokenResult and use the same names, instead of keeping the raw Task and a cast to some other type. Whether getEffects still returns a call with enqueue, and whether getApiService exists on ApiClient, still needs a look in the network classes.

The behaviour stays as it is. A failed task makes no request. A successful task whose result is null leaves the token null, and checkNotNull throws before getEffects runs. A test should check three things: a successful task sends its token to getEffects and enqueues an EffectsCallback for the fragment, a failed task makes no call, and a null result throws without a request.